The scroll view that swaps pinned headers between an in-scroll copy and an out-of-scroll copy misbehaves when the two arrays differ in size or hold more than one view. When the top is restored, only the first in-scroll view reappears. A shorter in-scroll array can crash during bottom-mode checks. A short, slow animation can stall forever. All pinned views should reappear, mismatched arrays should be tolerated, and animations should always finish.

On the top-type restore path, the code hides every view in viewOutScroll but makes only viewInScroll[0] visible again, so any further in-scroll views stay hidden after the user scrolls back. I'll loop over the whole viewInScroll array there. In the bottom-type check, the loop runs i from 1 to viewOutScroll.length and reads viewInScroll[i] directly. If the in-scroll array is shorter, that goes out of bounds. Reallocating or padding the arrays would be more intrusive, so I'll guard the read with i < viewInScroll.length. The out-of-scroll visibility check still decides the branch.

The animation step is computed by integer division of distance times waitTime by time. A small distance with a long time truncates to 0, and compute() would then never reach the target. Clamping the step to at least 1 keeps it moving and leaves larger steps unchanged. time still must not be zero. Tests should cover three cases: several in-scroll views all visible after a top restore, a shorter viewInScroll not throwing, and a 1-pixel move over a long time terminating.